When the sticker data response from the server is malformed or empty, the app crashes while building the sticker tabs. Instead, a bad response should be ignored and the app should keep running, so users are not thrown out by a server-side glitch.

Right now the sticker callback in BaseActivity saves the raw response to Prefs under the sticker data key. It then hands the response straight to Gson as a ListSticker array and wraps the result with Arrays.asList into MainHomeActivity.tabFragmentList. Malformed JSON makes Gson throw a JsonParseException, which nothing catches. An empty or literal null body makes fromJson return null, and Arrays.asList on a null array fails. Either way the activity goes down.

I'll catch JsonParseException around the fromJson call and return early. If the result is null I'll also return early, so tabFragmentList keeps whatever value it had. I'm catching the specific Gson exception rather than a broad Exception so that other errors still show up. The raw response is still written to Prefs before parsing, which the existing comment appears to mean on purpose. Whether that cached copy is read back and parsed somewhere else needs a look. Tests should feed invalid JSON and a null body and check that there is no crash and tabFragmentList is unchanged.